ComponentRegistry still relies on the null-check and null-safe comparison helpers from the app.check package. Those helpers are moving to the rewrite layer, and the registry should use them from there so the project has one source for these checks. Validation of the container's classes and opcodes and the name lookup in findByName must behave exactly as they do today.

Right now the constructor calls Objects.checkNotNullParam on the set returned by container.getClasses() and on the Opcodes from container.getOpcodes(), in each case before storing it. findByName calls Objects.checkNotNullMessage on its argument. It then walks entries in list order and uses Objects.nullSafeEquals to compare each member's getType() with the name, returning the first match or null. The only import from app.check is Objects. Because the same helpers, with the same names and signatures, are now available on app.rewrite.NodeRewriter, I am switching the import and the four call sites to NodeRewriter. I am not adding a local utility or falling back to java.util.Objects. java.util.Objects has no checkNotNullMessage, and its requireNonNull does not take the decoded message argument in the same way, so the failure behaviour could drift. The decodeRange arguments stay exactly as they are.

I need to confirm that NodeRewriter really exposes checkNotNullParam, checkNotNullMessage and nullSafeEquals with matching semantics, including which exception type each throws. Other files that import app.check.Objects probably need the same switch. A test should check that a null classes set, null opcodes, or a null name still throws, and that findByName with duplicate labels returns the first entry and returns null when nothing matches.